The single-photo shipping-address upload path uses a vague parameter name, `obj`, in both the repository and the view model. The view model's photo-list fetch is named `getOrderShipAddressPhotoList1`, with an unexplained numeric suffix. These names hide intent and make the photograph code harder to read and maintain. Clearer naming is wanted, with no change in behavior.

In `PhotographRepository`, `setOrderShipAddressPhotoUploadSingle(obj: OrderPhotographChildrenEntity)` just forwards `obj` to `api.setOrderShipAddressPhotoUploadSingle`. `PhotographViewModel` has the same parameter and passes `obj` on to the repo inside `emitInfo`. I'm renaming the parameter to `photograph` in both places so it says what it holds.

The view model's `getOrderShipAddressPhotoList1` wraps `repo.getOrderShipAddressPhotoList`. It probably got the "1" suffix to avoid clashing with the repo's name, but the suffix says nothing. I'll call it `fetchOrderShipAddressPhotoList` instead. I'm not reusing the repo's exact name, because the two methods return different types (`LiveData` versus `BaseEntity`), and the verb "fetch" marks that difference.

Renaming a parameter is harmless unless a caller uses named arguments, so I should search for `obj =`. Renaming the method does break callers. `OrderPhotographFragment.initData` calls it and must be updated, and I should grep for any other call sites. No behavior changes, so a successful compile is the main check.